The chat room list screen shows nothing. It loads no rooms, has no way to refresh or show errors, and cannot open a given room once it loads. Users should see their rooms, fetched from the server and stored, with an empty-state message or an error when the fetch fails.

Right now ChatRoomsViewModelFactory is only an injectable class holding a ConnectionManager, the FetchChatRoomsInteractor, the ChatRoomsRepository and the RoomUiModelMapper. It implements nothing, so ViewModelProvider cannot use it, and the fragment has no view model to observe. I am making it a ViewModelProvider.Factory whose create builds a ChatRoomsViewModel from those four dependencies. That keeps Dagger injecting the factory while the view model survives configuration changes. Constructing the view model straight in the fragment would lose that.

The create method ignores modelClass and casts, so it needs the unchecked-cast suppression. That is acceptable because this factory serves only this one view model. Nothing else in the factory changes. The fragment probably also needs to obtain the view model through the factory, observe its rooms and error, and open the requested room after the first load. A test should sign in, open the list, wait until a room name appears, click it and check that the room activity starts.